In the mixed list, rows of kind 3 (removable installed items) sometimes show a type icon left over from a kind 1 or 2 row that used the same recycled view. Kind 3 rows should never show a type icon, so the list stays accurate while scrolling.

The adapter reuses row views through a holder. Every bind already resets the divider to GONE, and kinds 1 and 2 set the type badge each time. The kind 3 branch, though, never touches holder.typeIcon; the existing comment even says it "leaves the type icon untouched." So when a view that last showed a kind 1 or 2 item gets rebound to a kind 3 item, the old badge stays on screen. That is a normal recycling bug: any view state that one branch sets has to be set or reset by every branch.

I'll clear the drawable in the kind 3 branch with setImageDrawable(null). I'm choosing this over hiding the view so the row layout doesn't shift, and so kinds 1 and 2 don't have to restore visibility. I'll also update the comment to match. A test should bind a kind 1 item, then rebind the same view to a kind 3 item, and check that the icon's drawable is null.